CoordinateFormatter works against its own AxisBounds type, so it cannot take the GraphView Viewport that actually holds a chart's visible range. Callers need it to accept that Viewport directly, with no extra copy of the bounds to build and keep in sync.

Today format2 lazily builds one NumberFormat per axis, slot 1 for X and slot 0 for Y. The first time it is called for an axis, it reads the axis maximum and minimum through getMaxX/getMinX or getMaxY/getMinY, each passed false, and picks the fraction digits from the width of that range. The only thing tying this to AxisBounds is the declared type of the field and of the local variable. Graph code already holds a com.jjoe64.graphview.Viewport that exposes the same getters with the same boolean argument, so I will retype the axisBounds field and the local bounds variable to Viewport and import it. I prefer this to writing an adapter that copies Viewport values into an AxisBounds, because that adapter would be one more thing to keep in sync.

The formatting logic itself stays unchanged, including the requirement that axisBounds be set before the first call for each axis. Whatever assigns axisBounds, and any leftover uses of AxisBounds, still need a look and probably need updating along with this. A test should give a Viewport X bounds of 0 to 50 and check that the X formatter gets one fraction digit, as the existing comment describes. It should also check that a later change to the bounds does not rebuild a formatter that is already cached.